The rewarded video callback builds an ad request into a throwaway local variable and then passes that variable to the load call. It does this on both the load-failure path and the close path. This adds noise for no benefit. The load code should read as one direct call, consistent with the interstitial callback, and behaviour should stay exactly the same.

In RewardedVideoADCallback there are two places that load an ad. One is the failure handler, which first calls loadedListener.onLoad(false) when a listener exists, then SDK.instance.onRewardVideoADLoadFailed(), and retries right away with no limit. The other is onRewardedVideoAdClosed, which reloads so that isRewardVideoReady can become true again. Both assign mBuilder.build() to a local adBuild and use it only once, in rewardedVideoAd.loadAd(unitID, adBuild). Inlining the build call removes the temporary. The request is still built fresh at the same moment, right before each load.

I'm keeping the pattern of calling build() per request rather than caching one AdRequest in a field, because each load should get its own request. I'm doing the same cleanup in InterstitialAdCallback at its initial load, in onAdClosed and on the failure retry, and in sendException in GameMainActivity. After the edit the AdRequest import may have no other use here, so it needs a check. There is no behaviour to test beyond confirming that the reload and retry still fire.